The social home page reloads its data on every resume once a follow event has forced a reload, not just the first time. Separately, the new-message badge never gets the special "-1" state, because a zero count is always posted instead. Both should behave as intended.

In the resume handler, `hasPendingUpdate` triggers `loadData(2)` but is never cleared. After one follow event that could not be applied locally, every later resume reloads again. I reset the flag to false right before calling `loadData(2)`, so one pending event causes one reload. The no-network check keeps working as before. A test should check that a second resume with no new event and a hidden `netErrorLayout` does not reload.

For the badge, the code says `count` only adds values above 0. So it is never negative, and `count >= 0` is always true. That means the `specialCount == -1` branch can never run, and a zero count wins over the special marker. I change the condition to post `count` when it is positive or when `specialCount` is not -1. The marker -1 is posted only when there is no real count and `specialCount` is -1. The leftover else-if check is then redundant but harmless. Tests should pin down counts 3, -1, 0 posting 3. They should also check that a zero count with `specialCount` -1 posts -1, and that zero with any other `specialCount` posts 0.